The static reset routine in `Static` has fallen out of step with several classes it is meant to clear: `FriendList`, `Flags`, `MenuFactory`, `GridMenu` and `TileMapScreen`. Their cases still assign fields such as `FriendList.friends`, `Flags.values`, `GridMenu.listener` and `TileMapScreen.tiles`, but those classes now keep different state: a shared instance, caches and paging values. The build breaks on these lines, and a reset leaves the classes' real state behind. Each of those cases should clear what its class actually holds today, so that after a reset nothing from the previous session lingers.

The reset switch clears each class's statics by case number. Five cases still name fields from an older shape of their classes. Case 13 nulls `FriendList.friends`, `online` and `pending`. Case 43 nulls `Flags.values`. Case 45 clears `MenuFactory.items`, `labels`, `built` and `current`. Case 56 clears a long list of `GridMenu` layout values ending in `listener`. Case 77 nulls `TileMapScreen.tiles`. The remaining cases look consistent, and I leave them alone.

The cause is that these classes were reworked and now hold different state. `GridMenu` is clearly a singleton reached through `getInstance()`. `ShopController` reads `GridMenu.activeScreen` after calling `enter()`, and it drives `loadPages` with titles and pages. `GridMenu` therefore probably keeps an instance, labels, page index, quantity picker values and a hint text rather than a listener. `FriendList` and `TileMapScreen` probably gained an `instance` field in the same way. `MenuFactory` and `Flags` probably now keep names, values and a store key, and slot values with a ready flag. Assignments to fields that no longer exist most likely stop the file from compiling. Even where a similarly named field survived, clearing the wrong set would leave a stale singleton alive across a reset. I still need a look at each class to confirm every field I name exists with the type I assume: int, boolean or reference.

I keep the existing style of one flat block per case that assigns null, 0 or false. Adding a `reset()` method to each class would be tidier. But every other case inlines its assignments, and this routine is clearly the one place that knows the full list. A mixed approach would make it harder to audit. Reflection is not an option on this platform. The case numbers stay as they are, because the caller most likely dispatches by index.

Nulling `instance` matters most. With it cleared, the next `getInstance()` builds a fresh object instead of handing back one that still carries old pages, an open quantity picker or an edit mode. The comment on case 56 has to follow the field. It should now say that `activeScreen` is cleared with the layout values, and that a reset `GridMenu` has no screen behind it until it is entered again. One thing needs a look: `ShopController` stores `GridMenu.activeScreen` into `Screens.shopScreen`, and this reset does not touch that reference, so another case may need to clear it. The existing comments on cases 44 and 57, about the keep-alive flag and the timer, still hold and stay as they are.

Beyond this file, the `GameCanvas` to `Game` rename runs through other classes. It does not reach these lines, but I should search for any remaining reference to the old field names of these five classes outside `Static` before building.

A test should fill each of the five classes with non-default state. It should then run the reset for cases 13, 43, 45, 56 and 77 and check that every listed field is back at null, 0 or false. It should check that `GridMenu.getInstance()` returns a different object afterwards, and that `GridMenu.activeScreen` is null. Running a neighbouring case such as 44 or 57 should leave these classes untouched.